The page's "SaasShell" bridge lives in a package and class whose names say nothing about its purpose. That makes MainActivity and its tests hard to read. The bridge should sit beside MainActivity in the app's package, under a name that describes its role, with no change in behaviour.

Right now MainActivity imports the bridge from n0 as d_2. It keeps the instance in the lateinit shellBridge field, builds it with the activity and the WebView, and registers it under "SaasShell" before loadUrl. Anyone reading the code has to open d_2 to find out it is the notification-permission bridge. I could have added a comment or a Kotlin import alias, but either one leaves the odd name in place everywhere else. So I'm moving the class into com.welroto.qgysggbj.a75107xkkz and renaming it SaasShellBridge. Because it then shares MainActivity's package, the import goes away.

Behaviour stays the same. The constructor arguments, the "SaasShell" JavaScript name and the attach-before-loadUrl order are all unchanged. MainActivityTest also imports d_2 and does type checks and casts against it, so it has to move to the new name. The tests should still pin down that the registered interface is a SaasShellBridge and that calling requestNotificationPermission from a background thread reaches the page. Other references to n0.d_2, such as proguard rules, probably still need a look.